The desktop odometer widget has a long-press dialog with a period choice, and picking "1 day" there is meant to make the odometer add the distance already driven earlier today (as the statistics hold it) to what it shows. There is no test proving that this choice is actually stored for that widget and changes its readout. A regression here would go unnoticed, since drivers rely on the daily figure. Cover the behaviour end to end: choosing the period sticks, and the displayed distance reflects today's earlier driving.

The placing helper in this test class ends by reopening the desktop and then walking the fragment manager's fragments to find the widget of the requested type. That lookup lives inside the placing helper, but my new test needs it twice without placing anything again. The first time is before the long press. The second is after the dialog's choice has gone through save and load, because the page probably rebuilds its widgets and the old fragment reference goes stale. So I split the lookup into its own helper, `widgetOfType`. The placing helper just returns its result. Matching on type and not only on class matters, because several widget types share `SpeedWidgetFragment2`.

The test places a "c_odometr" widget and sets `MyMethods.extra_dist2` to 12000 to stand in for 12 km driven earlier today. It long-presses the widget's root view and finds the `WidgetClickDialog`, then picks index 1 on the `text_widget_period` spinner. I send a touch-down to the spinner first. The dialog likely ignores selection events that don't follow user interaction, so it can tell programmatic setup from a real choice. That guess needs a check against the dialog code.

After idling the looper, draining save/load and settling, I fetch the widget again. I assert two things. The module element for its id has `int1` equal to 1, which shows the choice was persisted. Its value view reads "12.0", which shows the odometer actually counts the earlier distance. The exact text depends on how the widget formats kilometres, so I may need to adjust that expectation.